In the OTP entry watcher, the error text is hidden by passing the raw number 8 to setVisibility. A comment is needed just to explain that 8 means "gone". The code should state its intent directly so readers don't have to remember Android's visibility values.

In afterTextChanged, the watcher joins otpDigit1 through otpDigit4 into one string. When the current field has text and the joined string is exactly four characters long, it hides dialogue.errorText, resets the background of otpDigit4, and dismisses the dialog. The hiding call passes the literal 8, and there is a comment above the condition saying that 8 is View.GONE. The behaviour is correct. It is just opaque, and the comment only exists to make up for the magic number.

I'll import android.view.View, pass View.GONE instead of the literal, and delete the comment since the constant explains itself. View.GONE is the same value, so nothing changes at runtime. A test, if one is written, should check that errorText ends up GONE once four digits are entered, and that it is not hidden while fewer than four characters are present. Other setVisibility calls elsewhere may also use raw ints. They probably deserve a look, but they are outside this change.